The serializer classes build nullable child serializers through the project's own ComposeHelpers wrapper, not through the kotlinx.serialization builtin for nullable serializers. We want them to use the library's standard nullable wrapper directly, so nullability handling comes from one well-known source and stays consistent across all generated serializers.

Right now BuffStatEntry's serializer fills childSerializers with IntSerializer, IntSerializer, LongSerializer and then wraps serializers[4] with ComposeHelpers.asNullableSerializer. StatDef, SpecSnapshot, BuffStackDecayTimer, RustSnapshotSkillEntry, SelfSheetView and CombatSegment do the same thing. Keeping a private helper for something kotlinx.serialization already provides adds indirection. It also risks drifting away from what the plugin runtime expects from a nullable wrapper. So I'm switching every call to BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension, and swapping the import. Element order and the wrapped fields stay as they are. Only the wrapper's source changes.

Other files probably hold more callers, so I'll search for any remaining ComposeHelpers references before deciding whether the helper can be deleted. It's worth checking whether asNullableSerializer did anything beyond plain wrapping, such as skipping a wrap when the serializer was already nullable. A test should round-trip each class with the nullable fields set to null and also set to values, and should confirm the descriptors still mark those elements as nullable.